The pore-chain maintenance history screen has no test that opens a record and checks its photos. It has two kinds of record. A motor record shows its maintenance photos. A scale record shows its before- and after-weighing photos. Nothing checks that each record shows only its own section, or that tapping a photo opens the preview with that photo's address. A mix-up here, such as a motor record showing weighing sections, a missing section, or a preview opened without the image, would go unnoticed. I want a device test that walks there from station selection and pins this behaviour down.

Today the history list in DeviceMainRecordActivity is reached only through a chain of screens. The path starts at select_factory with type tube_chain, picks a station under 设备维护, and lands on FacilityMaintenanceActivity. There the 查看 operation type is confirmed with tv_ok, and 历史记录 is tapped. Each record collapses behind 展开 and expands to 收起. The rows carry a picture field and, probably for weighing, an attr1 field. Which photo sections appear appears to depend on the kind of equipment. I have not traced the exact condition, so the test should state the outcome and not the rule.

I fake the recordpage endpoint with two rows. R1 is 管链电机 and has a real picture URL. R2 is 料塔称重 with an empty picture and an empty attr1. The image host is served from a local test resource so the photo actually loads. I save a user id first because the station list probably needs it. I could assert each record's sections separately by scrolling into each card. Instead I expand both and count occurrences on the whole screen. Splitting the screen text on a label with the -1 limit gives one more piece than there are matches. So each of 维护图片, 称重前图片 and 称重后图片 must give exactly two pieces, meaning each label appears once. With one motor and one scale, duplicated or cross-shown sections make a count go wrong. I also require that 展开 no longer appears, which shows both records expanded. Both are tapped by text in turn, and the first tap probably flips the motor card to 收起, so the second tap reaches the scale.

For the preview, I click iv_image, which I expect is the motor's photo since the scale has empty pictures. I then wait for PreViewActivity and read its image_url extra. Comparing it to the exact URL checks the handoff, not just that some screen opened. The edge cases are empty strings for the scale's photo fields, which must still render section labels without images, and the 8000 ms activity waits on each navigation after the first.

Nothing in production code changes. Alongside this, sibling tests cover the stall's 存栏 weak-pig weight and the quality unit batch activation, following the same driver style.